The search screen with its three tabs (global search, Baidu and Bing web search) misbehaves after the activity is recreated, for example on rotation or after the system kills and restores it. Old tab pages come back alongside fresh ones, so content stacks up in the same container and hiding or showing tabs no longer works cleanly. Separately, pressing certain editor actions in the search field can crash the app instead of searching. After recreation each tab should have exactly one page that keeps its state, and no editor action in the field should crash.

Right now each of the three tab fragments gets a fresh instance every time the activity is created. The global one comes from a lazy initializer, and the Baidu and Bing ones are built in setup code with a "type" argument of 0 or 1. The tab switch adds a fragment to flContainer when its isAdded is false, with no tag. On recreation the FragmentManager restores the fragments that were added before, but the activity holds new, unadded instances. So switching tabs adds a second copy of each page, and the restored copies stay in the container. Hide and show calls only reach the new copies, so the pages overlap and the restored state is ignored.

The fix is to give each fragment a stable tag ("global", "baidu", "bing") when it is added, and to look up that tag in supportFragmentManager before creating a new instance. A restored fragment then counts as added, and the existing branch just shows it. I prefer this to skipping setup when savedInstanceState is non-null, because the lazy global fragment and the two nullable fields still need to point at real instances. Tag lookup fills them in both cases without a separate restore path. The lazy block has to run after the restore inside the base onCreate. It is first touched when switching tabs, so that probably already holds.

One edge case is that the Baidu and Bing setup still assigns a new arguments bundle even to a restored fragment. The values match what was saved. I still need to check that setting arguments on an already added, restored fragment at that point doesn't throw because of saved state. If it does, I should set arguments only on newly created instances.

The editor listener force-unwraps event, and for editor actions without a key event that is null, which causes the crash. It should use a null-safe read, so a null event counts as no match unless the action is IME_ACTION_SEARCH. The listener still returns true as before. To verify, recreate the activity with every tab opened, using rotation or "don't keep activities". Each tag should then map to exactly one fragment in flContainer, and switching tabs should show only the chosen page. Also trigger a non-search editor action with a null event and confirm there is no crash.